The redirect-status lookup in RedirectBeforeCheckout reads the history entry attribute with a hard-coded "RedirectStatus" string. The key must match the one used when the callback is recorded, and today nothing ties the two together, so a rename on either side silently breaks the status check. The lookup should reference the shared definition of that key.

The default logic in RedirectBeforeCheckout takes the latest payment history entry and fetches its "RedirectStatus" attribute. If the attribute is null, it redirects to clarify the status. The comment already says the key must match the key written when the callback is recorded. That contract rests only on two literals agreeing, and FastCheckout repeats the same literal. A typo or rename in the writer would make statusAttr null on every call, and every checkout would redirect with no error to show why.

I'll switch the lookup to CallbackResult.HISTORY_ENTRY_REDIRECT_STATUS so reader and writer share one name, and make the same change in FastCheckout. The code that writes the attribute probably needs a look to confirm it uses that constant too. This fits the wider cleanup, where literal "Success"/"Failure" states become Result.SUCCESS/Result.FAILURE. Behaviour doesn't change as long as the constant's value is "RedirectStatus". A test should record a callback with a status and check that the attribute is found, and that a missing status still leads to a redirect.